The door manager entity reaches into the client-only game instance during its server-side tick to check for a local player. On a dedicated server that class does not exist, so the entity can fail there. The check should work on both dedicated and integrated servers.

In the tick method, inside the branch that runs only when the level is not client-side, the entity with id 1 asks the client singleton whether its player is null. That is a client-only reference in server logic. On a dedicated server the class is probably absent, so touching it probably breaks the tick. Even on an integrated server, a single local player is the wrong question for server code.

The equivalent server-side question is whether the entity's own level has any players, so I ask that level for its player list and test isEmpty. Once that is the only use, the Minecraft import goes away. I would rather not add side-specific guards or proxies: the level already has the answer, and both branches of the check are empty for now anyway. A test should load the entity on a dedicated server, with and without players, and confirm the tick runs cleanly.